The click handler in the settings screen's main activity stores the clicked view's id in a local variable called `i1`. The name says nothing, and it is compared against more than a dozen resource ids in one long if/else chain. That makes the method harder to read and review each time someone adds a settings entry. Rename the local so its purpose is plain. Behaviour must not change at all: every branch should keep routing to the same screens, logging the same statistics events and checking login state exactly as it does now.

The `onClick` method in `SettingMainActivity` first returns early if `ClickThrottle.tryAcquire500ms()` fails. It then reads `v.getId()` into a local `int i1` and runs through a chain of `if`/`else if` comparisons. The ids it checks include `R.id.fx_id_account_modify`, `R.id.fx_id_account_safe`, the cancel-account, about, check-update, feedback, message and private-chat entries, `R.id.logout_button`, the withdraw-password entry, `R.id.fx_common_privilege`, `R.id.fx_common_free_flow`, `com.zaltatro.dorvatia.lite.R.id.jr5` and the special-follow floating tips icon. Most branches log a statistics event, check `SessionState.isLoggedIn()` where they need to, and start a route or call a presenter.

The trouble is only the name. `i1` reads like a loop counter or a throwaway, so a reader has to go back to the top of the method to learn that it holds the view id. With this many branches, that costs something every time the method is read. `viewId` states what the value is and matches the `v.getId()` call that produces it.

I thought about larger cleanups the code seems to invite. One is turning the chain into a `switch`. Another is splitting each branch into its own helper. A `switch` over `R.id` values is a poor fit if this module is built as a library, where resource ids are not compile-time constants. One comparison also uses an id from a different package's `R`, which probably points the same way. Splitting into helpers would be a much larger change that reviewers would have to check branch by branch. The only problem here is readability, so a rename keeps the change trivially verifiable.

The rename has to cover every use. That means the declaration and each comparison, including the `jr5` branch with its fully qualified `R` and the final floating-tips branch. One missed reference would fail to compile. That is a useful guard, because a stale `i1` cannot silently survive. I also need to make sure no other local or field called `viewId` is in scope and would conflict or shadow it. Nothing in the method suggests one, but I should confirm it across the whole method body. Nothing outside this method refers to the local, so no other file needs to change.

Edge cases are just those that already exist, and they stay as they are. The throttle still returns before the id is read. The order of comparisons is unchanged, so if two ids ever matched, the first branch would still win. The `floatingPresenter` null check stays in the special-follow tips branch. The `jr5` branch still calls `floatingPresenter.showMiniPlayerTips(v)` without a null check, and I am leaving that exactly as it is rather than mixing a behaviour change into a rename.

No new behaviour needs testing. The meaningful check is that the code compiles and that each branch is still reached for its view. A quick manual pass or an existing UI test that taps a few entries would confirm it. Good candidates are logout, feedback and the about page, which also clears `PrivacyRedPointHelper`. The statistics event names and router ids are untouched, so any test asserting on those should pass unchanged.